Launching coroutines from lifecycle scopes goes through several different helpers: a `CoroutinesKt` class imported from `coroutines`, `app.coroutines` or `concurrency`, and in some places `w6.z_2.m`. This makes call sites hard to read and maintain. Every launch should go through one clearly named helper in a single place.

In this file, `launchCollect` calls `CoroutinesKt.launch` from the `coroutines` package. It passes the scope from `androidx.lifecycle.j_2.g(lifecycleOwner)`, null, a `BackgroundTask` built with source before consumer, and 3. Other call sites use the same argument shape but reach it through `app.coroutines.CoroutinesKt`, `concurrency.CoroutinesKt` or the unclear `w6.z_2.m`. Every launch should go through one helper, `coroutines.CoroutineUtils.launch`, instead of picking one of several near-duplicates.

Here the fix is only to change the import and the call to `CoroutineUtils`. The arguments stay exactly as they are, including the swapped source/consumer order that the comment explains. The same switch is needed in the note menu, dialog listeners, pin security, settings and the base note activity. Other files probably still use the old names and need checking. The old class or classes can only go once nothing refers to them. A test should confirm that `launchCollect` still runs the task in the owner's scope, with source and consumer passed in the right order.